The download helper on ResponseBody never closes the response body. That leaks the underlying connection and stream on every call, whether the call succeeds, fails, or returns early because a cached file already exists. The body should always be released once the download finishes, including on errors and cancellation.

ResponseBody.downloadFile runs its whole body inside withContext(AppDispatchers.ioDispatcher). It checks whether targetFile already exists and can be reused based on fileMD5 and fileSize, streams the content otherwise, logs, and returns targetFile. Nothing in the parts I'm working from closes the ResponseBody itself, so the reuse early-exit path in particular probably leaves the body open. Any exception or coroutine cancellation does too. I'd rather not chase every return and throw with explicit close calls. Wrapping the entire function in the body's own use makes closing unconditional and keeps it in one place, and it still returns the value withContext produces.

The change sits at the expression-body level, so the return@withContext labels keep working unchanged. Any inner stream reading from byteStream() should already be closed in the middle of the function, so I need to check that a second close from use stays harmless. Callers that close the body themselves should still be fine, since a repeated close is probably a no-op, but that also needs a look. A test should check that the body is closed after a success, after the early return when the existing file is reused, and when the write throws.